The checkout recap screen currently wires its view model through ScreenBindings.bind and attachViewModel and reads the toolbar title through an unclear `e` call. It should use the same presenter and progress bindings every other screen uses, and observe the title the standard LiveData way, so the screen behaves and reads like the rest of the app.

Right now onViewCreated in CheckoutRecapFragment tracks the screen and then calls ScreenBindings.bind with the fragment, the view model, bindingLifecycleOwner() and 2. It follows that with attachViewModel(this, viewModel, null) and uses an unclear `e` on toolbarTitle to push the title into the activity. These two calls do the presenter and progress wiring that every screen does. The plan is to express them through the shared base-fragment entry points, navigateTo(null, null, viewModel) and bindProgress(this, viewModel, null), instead of the one-off ScreenBindings helper. For the title, a plain toolbarTitle.observe(viewLifecycleOwner) replaces `e`, and it still stops when the view is destroyed.

bindProgress wants a ViewModelSource. DefaultCheckoutRecapViewModel implements ViewModelSource and exposes its loading state, so I cast to that and swap the ScreenBindings import for app.ui.lifecycle.ViewModelSource. I'm not using the new observeViewModel, because it only binds progress when the view model is a BaseViewModel, and that probably isn't true here. A test should check that the progress indicator follows showLoading and hideLoading during refreshRecap, and that the activity title gets set from the checkout title string.